The table renderer no longer fits the layout, style and row-collection APIs that the rest of the code base is moving to. Other handlers are being updated to the new member names in the same sweep, and this class still calls the old names for the layout's processed-child count, for copying a style onto chart children, and for indexed row lookup. It should build against the updated APIs again, with no change in how tables lay out, overflow, split across pages or compute row and column overlap.

The renderer uses a line layout in two places. In the overflow check, a table counts as overflowed only when layoutLine returns false and the layout's processed count is below the child count. lastIndex is also set from that count. In layoutContent, the same count sets lastIndex again. If layoutLine succeeded, splitting is allowed, and the child count is at least that number, the renderer removes that many children from the front. The style-propagation loop copies a style onto every FitChart child. The overlap code reads row vertical offsets and margins through indexed lookups on the allocator's rows.

What is needed is a rename, not a logic fix. The layout now exposes the processed position as getCurrentIndex instead of getProcessedCount. The style's copy operation is copyFrom instead of apply. The allocator's row collection is indexed with getItem instead of get. The other files in this change make the same kind of move: GenericList replaces ResizableList, getPaint replaces getStyle, and getLabel replaces getExpression. I will swap each call and keep every comparison, bound and control path as it is. The strict less-than in the overflow test and the greater-or-equal guard before removeRange both stay unchanged. I could add adapter methods under the old names instead, but that keeps two vocabularies alive and works against the sweep.

The risky part is meaning, not spelling. I still need to check that getCurrentIndex returns the count of children processed, not the index of the last processed child. If it were the index, the overflow check would misfire by one, and removeRange would leave one processed child behind. Both mistakes would be quiet. I also need to confirm that copyFrom copies the given style into the chart's style in the same direction apply did, and does not copy the other way. I also want getItem to keep the bounds behaviour that get had. The inner getRows().get(i1) call on a row object belongs to a different type. Whether it needs the same rename needs a look; I am leaving it alone unless the compiler complains.

Tests should cover a table whose rows fit exactly: layoutLine returns false after processing every child, and it must not be flagged as overflowed. They should also cover a split layout where the leading children are removed and the rest start the next pass. A wrapped cell spanning several rows or columns should check that the overlap sums match the values from before.